The room sound test only checks that the background-music panel opens. It never covers actually playing a song, because that needs songs in the phone's music library. I want background music tested end to end in its own room test: add a song from the phone and play it to the room. The sound test should keep covering only the console's reverb and voice choices.

Right now SoundTest has a test, opensTheMusicPanel, that clicks R.id.iv_func, picks the bg-music text, and waits for screen.chatSlice to become visible. Its class comment admits that playing needs songs from the phone's music library. Music is getting a dedicated MusicTest. That test registers a MediaStore provider holding one song and grants READ_EXTERNAL_STORAGE. It opens the panel the same way, then goes on to add the song and play it. So the panel-opening check would be duplicated. I am dropping it from SoundTest rather than keeping both. The library setup belongs only in the music test, not in the sound one.

The class comment in SoundTest should then describe only reverb and voice and point to MusicTest for background music. The reverb and voice test stays as it is. I should probably check whether the text helper and any imports in SoundTest are still used by the remaining test, and drop any that are left unused.